The publisher's log, SMS, wallet and password requests in ApiClient each carry their own AsyncTask and their own call to HttpClient with a hard-coded form content type. Other form POSTs in the SDK already go through a shared request path. These calls should go through that same path so networking behaves consistently and is maintained in one place. Callers should still get onSuccess with the body or onFailure.

Right now ApiClient.post builds an anonymous AsyncTask. In the background it calls HttpClient.execute with "POST", the URL, the params and the FORM content type. On an IOException it prints the stack trace and returns null. Back on the UI thread, onPostExecute skips everything when the listener is null, calls onSuccess(body) for a non-null body, and calls onFailure otherwise. The class comment already promises success on a good response and failure on a network error or any other status. Whether HttpClient.execute really turns a bad status into an exception or into null still needs a look. HttpRequestTask with a ResponseCallback in com.dalrolia.sdk.net already wraps this pattern, so I plan to hand the request to it rather than keep a second copy of the threading and error handling.

The mapping is direct. onRequestSuccess forwards the body to listener.onSuccess. onRequestError calls listener.onFailure and drops the message, since ResultListener has no slot for it. onRequestStart does nothing. The success and error callbacks each guard against a null listener the way the current code does. I pass 0 as the request id because nothing here tells the requests apart. Once that is done, the FORM constant and the AsyncTask and IOException imports are dead and can go. I should probably confirm that requestPost sends the params form-encoded and calls back on the main thread, as onPostExecute does now. A test should check three cases: a successful response reaches onSuccess with the body, an error or bad status reaches onFailure, and a null listener causes no crash.